Several data-binding implementation classes in the tattoo editor compare variable and property ids against hard-coded integers, such as 6 for the fragment and 37 for the view model. Those ids come from the module's binding-id registry and can move whenever variables are added or renamed, which would silently break binding. The binding classes should refer to the ids symbolically so they stay correct when the registry changes.

Right now `setVariable` in ViewTattooExpandTattooBindingImpl checks `6 == variableId` for `setFm` and `37 == variableId` for `setVm`. The `setVm` path calls `notifyPropertyChanged(37)`. `onChangeVmCurrentState` treats `fieldId == 0` as a change to the LiveData value. These numbers only match the ids in the project's BR class by coincidence of the current ordering. If another `<variable>` is added anywhere in the module, the ids probably shift. `setVariable` would then return false for `fm` or `vm`, and callers would never bind the fragment or view model. No compile error would flag it. The same literals appear in the add-tattoo, opacity, add-text, edit-tattoo and edit-text bindings. Those also call `notifyPropertyChanged(6)` from their `setFm`, so all of them need the same treatment.

I'll import `test.demo.sample.BR` and use `BR.fm` and `BR.vm` in the comparisons and notifications. For the LiveData observer callback, the field id 0 corresponds to `BR._all`, so comparing against that keeps today's behaviour of setting dirty flag 0x1 and returning true for a whole-value change. I'm keeping the generated structure rather than reworking it into a lookup table. Matching the shape the binding compiler expects keeps these classes easy to compare with regenerated ones.

A test should show three things:
- Setting each variable by its BR id returns true.
- An unrelated id returns false.
- A LiveData change still triggers a rebind.